The generated binding for the staff member list item no longer builds against the current data binding library and our own base binding class. It still calls methods under short, unclear names where the library expects its standard rebind, root-tag and property-change calls. It imports text and binding adapter packages that have moved. It refers to the card view by a field name the base class no longer uses. I need the staff card to compile and bind exactly as before: image, name, abbreviation, description, visibility and the click callback.

Right now `StaffMemberItemBinding` wires the card to a `StaffMember` and a `LecturerActions` presenter. It uses short calls, `V(root)`, `O()` and `l(23)`/`l(58)`, where I'd expect the root to be tagged, a rebind requested, and a property change announced. The names are unclear and don't match the `ViewDataBinding` API it extends. Text goes through `adapters.TextBindingAdapters`, and images and visibility go through `bindingadapters.BindingAdapters`. The constructor clears the tag on `this.cardView`. The class also has no `onFieldChange`, which `ViewDataBinding` declares abstract, so it can't build as a concrete subclass.

The fix is to talk to the library in its own terms. `V(root)` becomes `setRootTag(root)`. Each `O()` and `super.O()` becomes `requestRebind()`. The `l(n)` calls become `notifyPropertyChanged(n)`, keeping the same ids, 23 and 58. I'm adding an `onFieldChange` that returns false. The constructor passes 0 local observable fields to the super constructor, so there is nothing to react to, and false is the honest answer. For the card field, I'm switching to `card`, which is probably what `StaffMemberBinding` exposes now. I'll check that base class before relying on it.

For the adapters, I could recreate a local `TextBindingAdapters`. But the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips redundant updates. Using it removes a custom class we don't need. Our own `BindingAdapters` still provides `loadImage` and `setVisible`, so I only point the import at `app.bindingadapters`. One thing to confirm is that the values passed for the description, full name and abbreviation are `CharSequence`-compatible. I believe they are Strings, but I'll check.

I'm not touching the dirty-flag logic. Name and abbreviation still update only when `(dirtyFlags & 0x5L) != 0`, meaning a staff member change or a full invalidate. The image, visibility and description stay under `bindFlags`. `invalidateAll` still sets 0x4, and the click callback is still `ClickListenerCallbackWithView` with id 1. This is a mechanical rename and retarget, not a behaviour change. The same treatment is needed in the other bindings that share these patterns, such as the fullscreen overlay and registration progress bindings. That means renaming their view fields to whatever their base classes now expose and switching to the same library calls and adapters.

A test should inflate the item, set a staff member and check that the name, abbreviation and image are bound. It should also check that setting only the presenter doesn't rewrite the name and abbreviation text, and that the description and abbreviation visibility follow the presenter. Finally, clicking the card should still reach the presenter through callback id 1.